CircleInviteDialog calls an activity transition helper and invite-result callbacks whose names no longer line up with the rest of the app. The transition is being standardised across screens, and the help dialog reports to one shared listener. The circle invite dialog should use the shared names so both dialogs notify the host the same way.

Right now CircleInviteDialog has two outcomes when the user confirms. If the user is not logged in, it starts LoginActivity for result with request code 24 and then calls activity.afterStartActivity(). Otherwise it calls HairballApi.getCircleInviteCode. On success it reports onCircleInviteSuccess(), and on a ServerException it reports onCircleInviteError(code). Elsewhere the transition helpers are converging on animateFadeLeftIn and animateFadeRightIn, as seen in InputValidator, AddLinkActivity and PostCommentActivity. The new InviteHelpDialog notes that CircleInviteDialog reports to the same listener, which offers onHelpSuccess and, probably, onHelpResult. So I will switch to animateFadeLeftIn, onHelpSuccess and onHelpResult.

I could keep the old callback names and bridge them into the new ones. That would leave two parallel listener contracts, so I prefer the straight rename. The type of inviteListener probably needs a look to confirm it is, or extends, InviteHelpDialogListener. Any host activity still implementing the old methods will need updating as well. The error path stays the same: it reports only ServerException codes, and the dialog is dismissed in both paths. A test should check that the host gets onHelpSuccess after a successful redemption, that it gets onHelpResult with the server code on error, and that the dialog is dismissed in both cases.